The turret screen draws its slot hint icons on the wrong slots. Among slots 36 to 43, the icon appears only where the slot's m_6657_() check is true. It should appear on the slots where that check is false, so that an empty turret slot shows what belongs there.

Right now drawSlotIcons loops over the turret slots starting at index 36, for NUM_SLOTS entries. It draws the icon at the slot's screen position whenever m_6657_() on that slot returns true. The comment I'm replacing says the same thing. The intent is the opposite. The icon is a placeholder that marks an open slot, so it belongs where m_6657_() is false. Where the check is true, the item drawn later would cover the icon anyway, so drawing it there only hides it or stacks the two. I'm negating the condition inside the loop rather than adding a separate occupancy test, because the existing call already gives the answer I need.

The position math using f_97735_ plus f_40220_ and f_97736_ plus f_40221_ stays as it is, and so do the loop bounds. I'll update the comment to match the new rule. To check the fix, open the screen with some turret slots filled and some empty. Icons should appear only on the empty slots, and placing or removing an item should toggle the icon on that slot.